The search test for the course-pack tab is flaky. It switches to the second tab, types 民法 and presses Enter once, then waits for the lecture results. Sometimes the tab's own load of the previous word (合同) answers after the new query and overwrites the list, so the 40-second wait fails. The test should reliably end up on the 民法 results.

Today the test selects tab 1 of sy_searchtab, sets the box to 民法, presses Enter once, and then polls DiscoverHomeTest.await until the titles in the SsResultLectureFragment results match the 民法总则精讲 and 民法全程班 pattern. The tab switch probably starts a load of the word that was searched before (合同). If that response lands after the 民法 one, the list shows the old word's results, and nothing ever asks again, so the assertion times out.

Inside the await predicate I want to act the way a user would: if the list is not yet the 民法 results and more than 5000 ms have passed since the last Enter, press Enter on the box again and reset the timestamp. A one-element long array holds that timestamp so the lambda can change it. I prefer this to a fixed delay before the first Enter, because the late answer's timing is unknown. The 40000 ms limit and the later 1500 ms settle and the 套课 click stay the same. The test should still only pass when the 民法 titles are actually shown.